Several test classes carry their own copy of a "run the main looper until a condition holds" polling helper. There is one in PetScreens and one in MapTabTest, and other suites probably have more. The copies can drift apart. I want every Robolectric test to share a single waiting helper, so that timeout and polling behaviour stay the same everywhere.

DiaryTest currently imports PetScreens.waitFor. That helper idles the main looper in 100 ms steps until a BooleanSupplier holds, with a 10-second deadline. It exists because network answers come back on other threads. TrackFragmentTest reaches into MapTabTest.waitFor for the same job. PetScreens already imports app.family.removal.Screens, so that shared class is the natural home for one waitUntil. I prefer it over keeping PetScreens.waitFor and pointing the other suites at it, because Screens is not tied to the pet-setup package. I still need to check that waitUntil keeps the same semantics: idle the looper, then check the condition, and fail at a deadline rather than hang.

In DiaryTest the change is mechanical. I swap the static import and replace the three waitFor calls, one waiting for write::isFinishing and two for shows(diary, ...). PlanTest, AddPetTest, QrScanTest, AchievementTest and TrackFragmentTest need the same swap. After that I delete waitFor from PetScreens along with its BooleanSupplier import. The Looper import may become unused there, which I should check. The existing tests are enough to confirm that behaviour is unchanged.